Several Java screen files in the app cannot be compiled as plain Java. They call Kotlin-generated helpers directly, such as SizeKt.fillMaxSize$default and other default-argument and value-class members, and javac probably cannot resolve those. The product review screen's ConnectionError and LoadError branches are among the failing spots. They need to build again, and the screens must keep filling the available space exactly as they do now.

In this screen, both the ConnectionError and LoadError branches build their full-size modifier by calling androidx.compose.foundation.layout.SizeKt.fillMaxSize$default on Modifier.Companion with 0.0F, a mask of 1 and null. The mask tells the Kotlin side to use the default fraction, so the 0.0F is ignored. The `$default` bridge is probably marked synthetic, which would make it invisible to javac. The same pattern turns up elsewhere in the other screens: Updater.of/set, Dp.of, BackgroundKt.d and fillMaxWidth$default. I want one shared Java-callable bridge in the core compose package, ua.midanor.b2c.core.compose.ComposeJvm, that every screen can call.

I could instead call the public SizeKt.fillMaxSize(modifier, 1.0F) here. That would copy the default fraction into every call site and make this screen differ from the others. A single helper keeps the argument shape (0.0F, 1, null) the same, so the mask still selects the library default. It also gives one place to adjust if the Compose API shifts. The fix in this file is the new import and the two swapped calls. The surrounding replace groups and `changedInstance(model)` handling stay as they are. The helper must forward the mask faithfully, or the fraction would become 0 and the error content would collapse. A test should check that the module compiles, and that both error states still render their content filling the parent.